The name PaymentsScreenNavigator is taken by a concrete navigator that implements UsPaymentsNavigator and ScreenNavigator. Several payment screen configurations, such as TimeoutErrorConfig and PaymentErrorDialogConfig, implement PaymentsScreenNavigator as an interface. They also call static helpers on it, under Defaults and Helpers, that do not exist. As a result these configurations cannot build. PaymentsScreenNavigator should be the interface those configurations expect, with one shared set of helpers that show or hide a named screen on a PaymentsView. The US payments navigation behaviour must stay available unchanged, under a different name.

Right now PaymentsScreenNavigator is a final class that takes an Activity, stores it as its Context, and forwards every ScreenNavigator method to ScreenNavigator.DefaultImpls with itself as the receiver. The only method with its own logic is goToUsPayments. It calls goToScreenForResult with request code 101, the screen name "USPaymentsMainActivity", null options and flags, and PaymentMethodScreenFactory.INSTANCE. Nothing in the class relates to showing or hiding screens on a PaymentsView.

The config classes treat the same name very differently. They implement it, override showScreen, hideScreen and navigateBack with a PaymentsView and a screen name, and delegate to static members on PaymentsScreenNavigator. TimeoutErrorConfig uses Defaults, and PaymentErrorDialogConfig uses Helpers. You cannot implement a final class, and neither nested holder exists. So the cause is one name serving two unrelated roles.

I keep the name for the interface, because the configs already use it in their implements clauses and override annotations. The concrete navigator moves, body unchanged, to a new class named UsPaymentsScreenNavigator. Renaming the interface instead would mean touching every config's declaration, and the navigator has fewer dependents. I could also split the concrete class into a ScreenNavigator subtype, but there is nothing to gain from that.

The interface declares what the configs override. That is the boolean accessors isEnabled and isVisible, and the int accessors getIndex, getPosition, getCurrentStep, getStepCount and getCount. It also has getFlowStates returning ResultSupplier<UnitValue>, the string accessors getTitle, getSubtitle, getCode and getScreenName, and the three screen methods. Rather than keep two helper holders, I add one nested final class, ScreenActions, with three static methods. openScreen sets the caption for the screen name to true. closeScreen and replaceScreen both set it to false. The javadoc on replaceScreen says plainly that it passes false like closeScreen and so hides the screen. Each method first calls Preconditions3.checkNotNullParameter on the view and on the screen name, so a null argument throws before setCaption runs.

Every Defaults and Helpers reference moves to ScreenActions. In PaymentErrorDialogConfig the helper names carry over one to one. In TimeoutErrorConfig, navigateBack goes to closeScreen and showScreen goes to replaceScreen, so that showScreen ends up passing false. PaymentErrorDialogConfig's hideScreen goes to openScreen, which passes true. Whether these show and hide pairings match what each screen needs still needs a look. Other code probably still constructs the navigator with new PaymentsScreenNavigator(activity), or holds it as a ScreenNavigator or UsPaymentsNavigator. All of that has to switch to UsPaymentsScreenNavigator, and I need to search for it. Other config classes may reference Defaults or Helpers too, and they must move to ScreenActions as well.

Tests should pin down the caption flag each helper passes: true for openScreen, false for closeScreen and replaceScreen, always with the given screen name. Each helper should throw on a null view or a null name without touching the view. For the renamed navigator, a test should check that goToUsPayments still requests code 101 for "USPaymentsMainActivity" with PaymentMethodScreenFactory.INSTANCE, and that getContext returns the activity it was built with.